There are two separate photo model classes in the editor, one for the gallery and one for the arrange/save flow. Picked photos and saved arranged photos therefore don't share a type. Everything that deals with a selected photo should use one model, so items pass between screens without conversion.

Right now ArrangePhotosSaveTask builds an editor.model.MediaFile for each saved photo. It takes the destination file's absolute path as songFile.path and then hands it to EditorHelper. The gallery side (the folder click listener, the gallery listeners, GalleryAdCloseListener) imports app.gallery.model.PhotoItem instead. EditorHelper ends up juggling two types that both just carry a path. I'm settling on a single PhotoItem in editor.model and pointing every caller at it. I'm not adding adapters between the two types, because the fields in use here are only path.

In this task the only edit is the import and the constructor, from MediaFile to PhotoItem. The path assignment and the EditorHelper call stay as they are. I still need to confirm that PhotoItem exposes a public path field and a no-arg constructor. Any EditorHelper list typed on MediaFile has to be retyped too. A test should check that a saved arranged photo shows up in EditorHelper's list as a PhotoItem whose path equals the destination file's absolute path.